Every view binding that attaches or clears a debounced click listener goes through a helper class called `updateItemCount`. The name says nothing about what the class does for these bindings, and it misleads anyone tracing how button taps reach a fragment. I want the helper to have a name that fits its role in wiring up listeners. The bindings should behave exactly as before: debounced taps, and listeners cleared on unbind.

Right now this binding's constructor finds the agree and close views. For each one it passes the view and a new `DebouncingOnClickListener` to `updateItemCount.asInterface`, and the listener forwards to `onIAgreeButtonClicked` or `onCloseButtonClicked`. In `unbind()` it calls `updateItemCount.asInterface` again with null for both views, then drops its references. That helper probably installs the click listener, and maybe does more around it. Its name suggests list item counting, so it is unclear why it is called that, and readers get misled. The fix is a rename of the class to something that names its job, `InstrumentationHooks`. I am keeping the method name `asInterface` and its two-argument shape, so every call site keeps the same arguments.

The rename touches every binding that imports the old class. The other fragment and view-holder bindings (RTP share and disclaimer, feedback form, feature-disabled, transaction footer, messaging overlay, connecting-to-partner) all need the same import and call updates, and the class file itself also has to be renamed. If any call site is missed, it stops compiling, so a build that passes is the main check.

The null call in `unbind()` matters. It has to go through the renamed helper too, so the view stops holding the fragment through the anonymous listener. A test should pin two things down. First, a quick double tap on agree reaches the target once. Second, after `unbind()`, tapping either view no longer calls into the fragment.